The daily check-in dialog no longer builds against the project's shared code. The state wrapper its result handlers receive now takes a type parameter. The dp-to-pixel helper is called as a plain function instead of on a Float. The view-binding class for its layout has moved under a new name. Other screens, including the task center page and the country picker, are being moved to the same forms. The dialog should compile again and behave exactly as before: same layout, same sizing, same handling of check-in and alert-switch results, and late results still ignored once the dialog is detached.

The dialog binds its layout through FragmentViewBinding using the old generated binding class. Two observers, onCheckInReceiveLiveData and onSwitchCheckInAlert, take a raw ResultState. When the window is shown, it sets its width to widthPixels minus 32f.dipToPx(). Each of these depends on a shape the shared code no longer provides. ResultState is now used with a type argument: CountrySelectionDialogFragment takes ResultState<*>, and this dialog needs the same. The dp conversion is written as dipToPx(20f) on the task center page, so the receiver form has to go here too. That page's bindings now come from app.ui.binding2, and this dialog's binding probably moves there as CheckInBinding.

The fix is only about types. I use ResultState<*> rather than a concrete payload type because both handlers read only error and loading-style fields, never the payload, so the star projection is enough and doesn't tie the dialog to whatever the view model emits. For the width I keep the same arithmetic and switch to the function-call form. The existing comment still holds: at density 3, a 1080px screen gives 1080 − 96 = 984px, passed to setLayout with WRAP_CONTENT height. The "context == null" early returns stay as they are, so results arriving after detach are still dropped before requireContext() could throw. The dialog still inflates R.layout.activity_fragment_daily_check_in. I still need to check that CheckInBinding really binds that layout and exposes the view IDs the dialog uses, because a renamed field would only show up as a compile error.

A test should pin the window width to widthPixels minus 32dp, and check that a result delivered to either handler after detach does nothing.